The stored-value setter and the providers that read values back go through a project-local JSON layer with its own method names. That does not line up with kotlinx.serialization and the standard Kotlin function interfaces. The setter should encode through kotlinx.serialization's Json so stored strings still read back through the providers.

ValueSetter extends Lambda and implements Function1. Its single-argument method, though, is named setValue rather than invoke. It takes JsonDecoder.DEFAULT and encodes the value with json.encode, using a String serializer built from json.getModule(), then passes the text to container.putRaw under the key. The providers that read the value back, FallbackValueProvider and ResolvedValueProvider, also go through JsonDecoder's decode. Their Function0 entry point is named resolve. I am moving all of them together to kotlinx.serialization's Json.Default, using encodeToString, decodeFromString and getSerializersModule. I am also renaming the methods to invoke, so callers going through Function1 or Function0 reach this code. The handler call becomes invoke as well.

The setter has to change in step with the readers. Both sides keep building the serializer from Reflection.typeOf(String.class), so the encoded form and the decoded form stay symmetric. The setter still returns Unit.INSTANCE. ManagerFactory and RunConfigLoader move to Json too, so none of these files keeps a dependency on JsonDecoder. Other users of JsonDecoder still need a look. A test should store a string through ValueSetter.invoke and read it back through a provider. It should also check that a value decoding to null falls back to the default.